Several places build empty or fixed lists through unclearly named helpers such as K5.t_2.k() and t_2.n(...), which hides what they return. The navigation view model's initial item list should come from the standard Kotlin collection calls instead, so readers can see plainly that it starts empty.

Today NavigationViewModel seeds itemList with a MutableStateFlow wrapping K5.t_2.k(). The name says nothing. Judging by the matching spots elsewhere, where t_2.k() gives an empty converter list and t_2.n(array) builds a list from an array, it probably just returns an empty list. I want the intent to be obvious, so I'll call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. The rest of the constructor stays as it is, including bottomAction, which still starts as null on purpose, unlike itemList.

This is one of a group of replacements. PracticeDaoImpl's getRequiredConverters and ColorPalette's listOf calls get the same treatment, and other call sites probably do too, so I'll need to look for any remaining uses of t_2.k() and t_2.n(). One edge case: an empty flow value has to stay empty and non-null. A test should check that itemList.getValue() starts out as an empty, non-null list and that bottomAction starts out as null.